The export test only ever saves the diagram in a format the test names itself. It never checks that the file dialog's suggested format works on its own. Saving the diagram as a graphic without picking a format should produce a valid EPS file, and the image export should still give a PNG. This matters because most users just accept the dialog's default.

Right now ExportTest saves the image by passing "png" to mitDatei, and the graphic by passing "pdf". In both cases the test forces the file type, so the format the dialog proposes by default is never exercised. If the default were wrong or produced garbage, this test would stay green.

I want to pass null for the image export so that whatever the dialog suggests is used, and still expect the file to start with the PNG magic bytes. I also want a new EPS case: save grafik.eps with a null format through the "Diagramm_als_Grafik" menu item. The first 400 bytes should begin with the EPSF-3.0 header line and contain a BoundingBox comment. Checking the bounding box matters because a file with only the header would not place correctly in other documents.

I keep the explicit PDF export afterward so that choosing a format on purpose is still covered. One thing I still need to confirm is how mitDatei treats null. AppletTest already calls it with null for HTML, so it probably keeps the suggested file filter.